The target-row filter in EnrollTargetTable depends on school-type constants with short names such as w3, v3 and u3, which say nothing about what they mean. Readers cannot tell which school level keeps how many rows. The check should use names that make the primary, middle and high levels obvious, and the row limits must stay the same.

Right now the loop over the cursor skips rows past a cutoff that depends on tgType. It keeps rows 0–5 when tgType matches Constants.w3, rows 0–8 for v3 and rows 0–10 for u3. Every other type keeps all rows. The comment repeats the meaningless names, so it explains nothing either. These constants are being given descriptive names across Constants in this same sweep, for example URL_ADD_SANCTIONED_POST and the PARAM_* student-edit keys. So I point the three checks at SCHOOL_TYPE_PRIMARY, SCHOOL_TYPE_MIDDLE and SCHOOL_TYPE_HIGH, and I reword the comment to match. I keep the comparisons (a > 5, a > 8, a > 10) and the moveToNext-before-read order exactly as they are.

Keeping behaviour unchanged depends on the new constants holding the same string values as w3, v3 and u3. I still need to confirm that in Constants, and I need to find any other callers of the old names, since other files are changing too. A test should check that each school type produces 6, 9 and 11 rows. It should also check that an unknown type keeps every row.